When a file is attached to a work report reply, the extension is taken from the full path. A file with no dot in its name but a dot in a folder name, such as "/sdcard/my.docs/report", gets a bogus extension made from the path tail. The extension should come from the file's own name.

Right now the code searches for the last dot in filePath, the absolute path, and takes the text after it. If the file name itself has no dot but some parent folder does, for example "/sdcard/my.docs/report", lastIndexOf finds the folder's dot and ext becomes "docs/report", a string with a slash in it. Whatever uses the extension later, probably for typing or showing the MailAttachment, then gets junk. Files that do have a dot in their name already work, because the last dot is in the name.

The fix is to run the same search on fileName, which is file.getName() and is already at hand. That keeps the ternary and the "" fallback for names with no dot. I am not pulling in a helper, so the change stays small. A name like ".nomedia" still gives "nomedia", and "archive.tar.gz" still gives "gz", which is the same as before. A test should check that a dotless file inside a dotted folder yields "" and that "/sdcard/report.pdf" still yields "pdf".